Three things go wrong when a player opens the inventory of the mount they are riding. In the horse and nautilus menus, and in the saddle-only mount menu used by wolves and similar mounts, the player can click a chestplate with Curse of Binding off their body in survival. In the saddle-only and bridle mount menus, shift-clicking a stack from the main inventory sends it into the player's crafting grid when it should go to the hotbar. Shift-clicking a crafting result can also lose the crafted items that do not fit in a full inventory. All three need fixing, and each needs a regression test.

In the riding-mount menus, the player's armour slots are custom anonymous slots. They override things like mayPlace, getMaxStackSize and getNoItemIcon, but nothing guards pickup. The vanilla player inventory menu keeps a bound item in place by refusing mayPickup when the stack has the PREVENT_ARMOR_CHANGE effect and the player is not in creative. Our copies do not repeat that check, so a plain PICKUP click puts a cursed chestplate on the cursor. I'll add a mayPickup override with the same rule: allow the pickup if the stack is empty, the player is creative, or the item has no PREVENT_ARMOR_CHANGE; in every case also require super.mayPickup. This goes into SaddleOnlyMountMenu, BridleMountMenuMixin and HorseInventoryMenuMixin. I'm copying the vanilla rule instead of delegating to the player's own inventory menu slot, because these slots are built separately and have no reference to that slot.

The shift-click routing problem sits in the fallback loop of quickMoveStack. When the normal move fails, that loop takes the first slot from the player-slots boundary onward that is empty and accepts the item, skipping only OffhandSlot. These menus now include the rider's crafting grid, and a crafting slot accepts anything. So dirt lands in grid slot 0 before the hotbar gets a chance. The fix is to also skip any target whose container is a CraftingContainer. That lets the stack reach the hotbar, which is what vanilla does with an inventory-to-hotbar shift-click. The same loop exists in SaddleOnlyMountMenu and in the bridle mixin, so both need the same change.

For the crafting result, SaddleOnlyMountMenu's bulk-craft loop calls onQuickCraft and onTake on each crafted batch. If the inventory cannot take all of it, the leftover toCraft is simply dropped from existence. Vanilla hands leftovers to the player as a dropped item. I'll call player.drop(toCraft, false) after onTake, so whatever is left after the move lands at the player's feet. When the move succeeds fully, toCraft should be empty at that point and the call should do nothing. I still need to confirm that the move shrinks toCraft in place, so a full transfer drops nothing.

There are a few edge cases. The curse check has to come before super so an empty armour slot still behaves normally, and creative players must still be able to remove cursed gear. The horse menu and the nautilus menu build their armour slots in different places, so I'll test both.

The curse tests in MountScreenTest are parameterised over horse and nautilus. Each one tames the mount, rides it on both sides, equips a chestplate with Binding Curse, opens the mount's screen, and clicks the chest slot, which is inventory slot 38. The test then asserts the cursor is empty and the chestplate is still on the player. A separate wolf test opens the saddle-only menu through RequestOpenMountInventoryPayload. It shift-clicks dirt from inventory slot 9 and expects it in hotbar slot 0, with grid slot 0 still empty. Next it fills every slot with full stacks, puts 62 slabs in slot 0 and one cobbled deepslate in the grid, and sets the result to four slabs. After a shift-click on the result, the grid should be empty, slot 0 should hold 64, and exactly one item entity of two slabs should exist. WithBridleTest gets a similar hotbar check for a donkey without a chest.

The same batch of fixes also covers a creative-slot test, where a cursor stack sent by the client is taken only from a creative player, and a beacon secondary-power test. Those live in other files and are separate from this one.